The SQL seed script run by DatabaseInitializer.executeSqlFile only works on one developer's Windows machine, because it reads data.sql from a hard-coded absolute D:\ path. Anywhere else the file isn't found and nothing is seeded. The script should be loaded from the application's class path so seeding works in any checkout, build or deployment.

Right now executeSqlFile points a FileReader at an absolute path under D:\code\sharding-jdbc-modularization\src\main\resources\static\data.sql. The file already lives under resources, so it ends up on the class path as static/data.sql. Only the way it is opened ties it to one disk layout. Elsewhere the open fails, and since errors are printed and not thrown, the failure is silent. I'll keep the relative name and open it through Spring's ClassPathResource, wrapped in an InputStreamReader with UTF-8 set explicitly. FileReader used the platform default charset, so naming UTF-8 removes that variation as well. Resolving against src/main/resources or the working directory would still break inside a packaged jar, so I'm not doing that. The connection handling, statement splitting and the rule that a failing statement stops the rest stay as they are, and I'll update the Javadoc to say where the file comes from.

For the test, I'll write a one-line insert into static/data.sql at the root of the test class path and call executeSqlFile through the autowired initializer. Then I'll check that properties_config now has exactly one row with the marker name. Afterwards I'll delete both the file and the row, so other tests see no leftovers.